The Mine jobs tests build each screen straight through Robolectric and never close them, so activities from one test outlive it and can run into the next test's server state. Every screen a test opens should be shut down when the test ends, the same way across the Mine and server test classes. The about-me reward test should also state its claim exactly: the first about-me save pays 10 once, and the user's bill history holds exactly one matching "完善资料奖励" entry. Right now it only checks that the bills screen contains those texts somewhere.

Today `editorLoaded`, the about-me reward test and the withdrawal test each create their activity with `Robolectric.buildActivity(...).setup().get()`. Nothing keeps a handle on the controller, and there is no `@After` in this class. The activities are never paused or destroyed. Their pending network callbacks and idle loops can keep running after the test that opened them has finished. The test support package already has an `open` helper, and other test classes use it. I plan to pair it with a `closeScreens` teardown so that every screen opened through `open` gets closed after each test. That has to hold even when an assertion fails partway through, which is why it goes in `@After` and not at the end of each test body.

I could keep `buildActivity` and close the controllers by hand in every test, but that spreads cleanup across each method and is easy to forget in the next test someone writes. Routing all openings through one helper and one teardown puts the bookkeeping in one place. The same teardown is going into the sibling test classes. ServerJobsTest already has a `tearDown` that resets `LogUtil.DEBUG`, so there I add the call to it rather than adding a second `@After`. Screens reached through `next<...>(page)`, such as `UpdateSignInfoActivity` and `TiXianActivity`, are started by the app itself. Whether `closeScreens` also catches those needs a look in the helper. I expect it does, because it is meant to close whatever the test left open.

The reward test currently ends by opening the wallet, tapping `layout_header` to reach `ZhangdanActivity`, and waiting until `Screen.texts(bills)` contains both "完善资料奖励" and "+10". That is a `containsAll` check. It passes whether there is one reward bill or two, so it cannot back up the "once, not for the second save" comment next to the balance assertion. A duplicate bill with a missing balance credit would slip through.

I'll replace it with a direct assertion on `api.zhangdanList(1)`. The list's `description to money` pairs must equal exactly `listOf("完善资料奖励" to 10.0)`. That fixes the count, the description and the amount together. It also makes the test independent of how the bills screen formats the sign and number. I keep the wallet check that `hunbi_text` reads "10", so the user-facing balance is still covered through the UI. I'm assuming the fresh account from `newAccount()` has no other bills, because it is brand new and `aboutMe = false` skips that reward during `completeProfile`. That assumption is what makes an exact-equality check fair. If other profile rewards were recorded as bills, the list would not be a single entry, and I should confirm that against the server.

After this, `Screen` and `Robolectric` are no longer used in this file, so their imports go. `open`, `closeScreens` and `org.junit.After` come in. `next`, `tap` and `TestServer.idleUntil` stay as they are. `editorLoaded` still waits for the nickname to match the server's before returning, now on the opened editor.

What the tests should pin down: the balance ends at 10.0 after two about-me saves, and the bill list is exactly one 10.0 "完善资料奖励" entry. Each test should also leave no screen alive for the next one, so running the class in any order gives the same results.